In the editor's colour panels (blush, for instance), the "None" row at the top of the list is not described properly for screen readers. Describing it should treat it as the feature's own item, the same way real product rows are described by their SKU. Today, building that description for the "None" row makes a background database query fail, and the failure is logged. Screen-reader users should hear a sensible label for "None" with no error behind it. The first-use tests that wait on the home screen's SKU download also need to stop depending on one hand-picked product.

Every colour panel starts its list with the feature's own "None" entry, and that entry is the shared `SkuItem.DEFAULT` (also `EMPTY_ITEM`). Right now it is built with an empty SKU guid, an empty item guid and `BeautyInfo.NONE`, and it has no palette at all. Product rows carry a real SKU guid and palette. So anything that describes a row from its SKU, as the adapter's describeSku presumably does for accessibility, gets an empty guid and nothing else for the "None" row.

I think that is where the failure comes from. The description work probably runs on `DatabaseAccess.queryExecutor`. For the "None" row it looks up an SKU that does not exist, or gets no palette back, and the error lands in a callback that logs under the "Consumer" tag. No exception reaches the UI, so nothing visible breaks. The row just gets no proper description, and the log fills with errors.

I could special-case the empty guid inside the adapter. I would rather make `DEFAULT` a real feature-own item. Its SKU becomes `SkuManager.DEFAULT_SKU`, and it gets an empty `YMKPrimitiveData.ColorPalette` with source type `DEFAULT`, `BeautyMode.UNDEFINED` and an empty colour list. Then every place that reads `DEFAULT` sees consistent values, not only the describing code. Giving it the SKU manager's default SKU also matches what "the feature's own item" means elsewhere. One edge case: `EMPTY_ITEM` and the other aliases share this instance, so any code that compared its guid against "" needs a look. The palette guid stays "", so selection code keyed on palette should behave as before, but I still need to check that.

The test should open the blush panel and wait until position 0 has a view holder, so the "None" row has been bound and described. It should also wait until the query executor has no active tasks and an empty queue, so any failing description query has had time to run. Then it asserts that `ShadowLog` has nothing under "Consumer". Checking only the bind would pass too early, because the failure is asynchronous. That is why the executor must be idle before the assertion.

The content-server tests need a change too. `openHome(skuGuid)` waits until the palette for one named product exists and then carries on. The other products' template downloads and queries may still be running. That leftover work can overlap with the next steps and leave the executor busy, and the new idle wait and log check make that overlap matter. So `openHome` will take no argument and keep waiting, within the same 240-second bound, until every SKU guid stored by `SkuDao.queryAllGuids` has a palette. It must also require at least one guid, or an empty table would count as done before the refresh has written anything.

Finally, the blush, lipstick and eyeliner tests simply call `openHome()`. Their pick-two-and-drag checks stay as they are. A panel whose own test-picked product is ready still behaves the same, and every stored product's palette is now stored (within the bound) before the panel is opened.